The jobs UI tests are flaky on a loaded machine. Each wait helper gives up after a fixed number of main-looper rounds, so on a busy machine it can still fail even though the answer it waits for (for example, the start's session check that brings up the login form) would have arrived a moment later. The helpers should give slow answers a bounded extra amount of real time to land before failing, and passing runs should stay as fast as now.

Today `await`, `awaitText` and the wait for the "Login or email" field in `signIn` all call `idle(250, done)`. That runs up to 250 rounds of the main looper and then returns, whether or not the condition holds. Looper rounds take almost no wall-clock time, so the limit really counts rounds, not time. On a loaded machine the work that produces the answer (probably a background thread posting back to the main looper) may not have posted anything yet when the rounds run out. The test then fails with a printed tree even though nothing in the UI is wrong.

I'll add one `waitFor(BooleanSupplier)` helper that does the 250 rounds first. If the condition still fails, it loops for up to 10 seconds of real time, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks. That idle call runs only the tasks that are already due and leaves the looper's clock where it is, so the tests' simulated time does not move forward. I also considered just raising the 250, but more rounds give no more real time to other threads. Changing each call site separately would copy the same loop three times. A run whose condition holds within the 250 rounds exits during the first phase and costs nothing extra. The fallback loop checks its condition before it idles, so it ends as soon as the condition holds. The failure messages in `await` and `awaitText` stay as they are. Existing tests should still pass, and a slow background answer should now arrive within the grace period instead of causing a failure.